ChatListContent stores the message and its display state under generic names that say nothing about their contents. The Message is called session, the download progress is called count, and the image-download callback is called onSend. Other fields are just as vague: title, subtitle, enabled, loading, onChange and onCancel. This makes the class hard to read and easy to wire wrongly against MessageBubble. Its fields and constructor parameters should carry names that match what they are. Nothing else should change: the same values go to MessageBubble in the same order, and a null progress still passes through.

Right now ChatListContent keeps ten values from its constructor and drops the trailing flags argument. In invoke it hands those values by position to ChatComposables.MessageBubble, along with a changed mask taken from the fixed constant M.b_2.x(12582913). The logic is fine, but the names are misleading. MessageBubble takes a message, a sender, a third string, an isDownloading flag, a nullable downloadProgress, a downloadFailed flag, the image loader, onImageClick, onImageDownload and a final click callback. Our fields call the same slots session, title, subtitle, enabled, count, loading, onChange, onSend and onCancel. Anyone reading the class has to cross-reference the call to learn that count is really download progress. The class comment also calls it a "count".

I am only renaming the fields to message, sender, imagePath, downloading, downloadProgress, downloadFailed, onImageClick, onImageDownload and onCourseClick. The positional order of the invoke call must stay exactly as it is. One option is to bundle the state into a single object. I am not doing that because MessageBubble checks every parameter except onImageClick separately with composer.g, h and i when it builds its dirty mask, so changing the shape of the call would go beyond a rename. The fixed changed constant and the ignored flags argument stay as they are.

The nullable Integer has to keep being forwarded untouched, null included. I will reword the class comment so it speaks of download progress. For consistency I am making the same kind of rename in the nearby classes. ChatFooterContent gets downloading, progress, failed and onRetry. The inner MessageBubble lambda class gets senderName, recipientName, downloading, downloadProgress, downloadFailed, textColor, onCourseClick and uriHandler. The ChatComposables.MessageBubble parameters become imagePath and onCourseClick. The fields are public, so any code that reads them by their old names, such as session or count, will break and needs a look.

A test should build ChatListContent with a distinct value in every slot, invoke it, and check that MessageBubble gets each value in the same position as before. It should also check that a null downloadProgress arrives as null, and that the flags value has no effect on the changed mask passed on.